The API wrappers no longer line up with the internal layer's method names. DigitalMappingResolveEvent still calls getType() on its args and isEqual() on the internal objects, so it stops building. Event type lookup and event equality need to work against the renamed internal methods.

DigitalMappingResolveEvent is a thin wrapper around a DigitalMappingResolveEventArgs. getType() converts the args' int through DigitalMappingType.getEnumValue, and equals() passes the comparison to internalArgs.isEqual. The args class now exposes the int as getMappingType() rather than getType(). The equality call on internal objects is now Equals, and the sibling wrappers (IndicatorEvent, the section, scale and indicator collections, MetaData, StyleUtils) are all moving to it. This file has to follow, or it will not compile.

I keep the public API exactly as it is. getType() still returns a DigitalMappingType and equals() still does its instanceof check first. Only the internal call targets change. I will not add a getType() alias on the args, because the rename there is intentional. A test should check that getType() returns the enum matching the args' mapping type. It should also check that two events wrapping equal args compare equal, and that a non-event argument gives false.